The Item class stores an app's package name in a field misspelled as mPackageNAme, with the same misspelling in the constructor parameter. Rename it to the correct spelling so the class reads cleanly and is easier to search. Behavior must not change.

Today Item keeps the package name in a private field named mPackageNAme, with a stray capital A. The constructor takes a parameter with the same misspelled name and assigns it via this.mPackageNAme=mPackageNAme. getPackageName returns that field. The typo is cosmetic, but it makes searches for "PackageName" miss the field. It also sits oddly beside the correctly spelled getter. I want the private field and the constructor parameter spelled mPackageName, with the assignment and the getter updated to match.

The field is private, so nothing outside Item can refer to it by name. Constructor parameter names are not part of a Java call site. Callers that pass arguments positionally keep working, and the public getter keeps its name. So only this file needs to change. I leave the other odd names, such as File_path and mAppicon, alone to keep the change narrow. No new test is needed. At most, an existing check that getPackageName returns the value passed to the constructor should still pass.